The payment details preview data uses raw integer resource IDs for the item icons. Those numbers are not stable across builds, so the icons can break or show the wrong image. The sample items should reference their drawables by name, so the icons stay correct after resources change.

Right now the sample payment detail items in PaymentDetailsComposables pass hard-coded numbers, 2131230933 and 2131230934, as their icon argument. Generated resource IDs like these can shift whenever resources are added or removed, so these literals can quietly point at some other drawable or at nothing. The cleaner fix is to import com.belrano.app.R and refer to named drawables: ic_payment_detail_first for "item 1" and ic_payment_detail_second for "item 2". That way the compiler checks that each resource exists.

Those two drawables need to exist in the app module. If they are new, the assets still have to be added, which is probably the other change that goes with this one. I'd also check whether other files hold similar numeric IDs. A preview or screenshot test should confirm that each item renders its intended icon.